When I tap or smooth-scroll to a track in the vertical track list, it should end up at the top of the list. Today the list stops as soon as the track is merely visible, often near the bottom. That is inconsistent with how horizontal lists already snap to the start, and it makes jumping to a track feel imprecise.

SnappingLinearLayoutManager builds a smooth scroller that overrides only getHorizontalSnapPreference to return SNAP_TO_START. Its comment says the vertical preference is left at its default. For a vertical list like the track browser's RecyclerView, that default probably just brings the target into view and then stops, so a far-off item lands at the bottom edge. The fix is to also override getVerticalSnapPreference with SNAP_TO_START, matching the horizontal case. I'd rather do this inside the same scroller than scroll to a position with an offset from the activity, because every list built on this manager should get the same behaviour. Near the end of a list, where the item can't physically reach the top, the scroller should just stop at the bottom limit.

The test fills TrackBrowserActivity with 40 music tracks, named T00 to T39 so that sorting keeps their order predictable. It opens the list and idles the main looper. Then it smooth-scrolls the audio_list_view to position 20 and idles for a few seconds so the animation can finish. Finally it asserts that findFirstVisibleItemPosition on the LinearLayoutManager is exactly 20. Position 20 leaves enough items below it for the row to reach the top.